Many callback classes, including RestartScanAction, extend the project's own app.util.CaseFunction base class even though they are ordinary Kotlin-style one-argument functions. I want them to share the standard Kotlin lambda base instead. One consistent, well-known parent keeps these classes uniform with the rest of the Kotlin-facing code.

RestartScanAction implements Function1<Object, Object> and picks its behaviour by a kind field, reading a lazily obtained ObslugaSkanowaniaKodow. Its superclass, CaseFunction, is a project-local helper. The same pattern of a kind or mode index plus Function1 appears across many classes, such as ValuePredicate, ContextLoadCallback, ZipInvoker2 and PagedListMapper, and all of them extend CaseFunction today. I plan to rebase every one onto kotlin.jvm.internal.Lambda<Object>, which is the stdlib's own base for function objects, rather than keep maintaining a parallel helper.

I need to check that CaseFunction's constructor matches what Lambda expects. Lambda takes an arity, so each subclass's super call probably has to pass 1. I also need to check that no code relies on instanceof CaseFunction, and whether CaseFunction can be deleted once nothing uses it. Function1 stays as an interface on each class. Tests should confirm that invoke still dispatches on kind the same way and that the arity reports 1.